FeeDetailSaveOrSubmitOpService has poorly named locals that make the fee-bill generation code harder to read and review. The selector list built in getSelector is called `sic`. A local holding the ProductTypeEnum looked up from formId is named `TypeEnum`, which is capitalised like a type and reads as if it were the enum class itself. The same naming problems appear in sibling operation services and validators. Please rename these locals to descriptive, convention-following names so the code is easier to maintain. Behaviour must stay exactly the same: same selector fields, same product type and app source on generated fee bill entries.

In getSelector, this service takes the list from super.getSelector() and appends "billno", "id", "feedetail", "lettercredit", "creditno" and "arrivalno" before returning it. The list is held in a variable called `sic`, which tells a reader nothing about what it is. Further down, in two separate places, the code resolves a ProductTypeEnum from formId into a local called `TypeEnum`. Both places then use it the same way: getId() fills the entry's "producttype", and getFormId() is passed to getAppSource to decide whether the "lc" letter-of-credit handling runs. The first spot sits in the loop that builds a new feeBill entry. The second comes before the loop over linkGenFeeEntrys.

There is no functional problem here, only readability. An upper-camel-case local named like a type invites confusion with the ProductTypeEnum class. `sic` is opaque. I'll rename the list to `selector`, which matches what getSelector returns. I'll rename the enum local to `productType`, since it holds one product type value and not the enum type. The base classes AbstractTmcBizOppService and AbstractTmcBizOppValidator, and FeeDetailUnAuditService, use the same `sic` pattern. I'm renaming them to `selector` in the same sweep so the family stays consistent. Other services get similar descriptive renames for their odd locals as well.

I'm only touching names. I considered whether to also restructure the duplicated ProductTypeEnum lookup and the getAppSource(productType.getFormId()) call, which appear in both fee-bill paths. That would change control flow and should be reviewed on its own, so I'm leaving it alone. Every rename here is confined to its method's scope. Nothing public changes, so there are no callers to update. The getSelector signature and its returned contents stay identical, and subclasses that call super.getSelector() see the same list.

The one thing to watch is that every use gets renamed together. That covers both the producttype assignment and the getAppSource argument in each of the two blocks. Otherwise the file won't compile. A name can't be captured by accident, because neither `productType` nor `selector` is already declared in those scopes. Still, I'll confirm the compiler accepts it rather than just trusting a search. If getEnumByFormId can return null for some formId, the new name doesn't change that.

Tests don't need new behaviour to cover. Any existing test should pin down the following. getSelector on this service still returns the base fields plus the six added fields in the same order. Generated fee bill entries still get the same "producttype" id and "appsource" for each source formId, including the "lc" path that triggers lcBizDeal. A clean compile plus the existing save/submit flow passing unchanged is the main check.